The contact row in the dial pad search results is broken. It no longer builds against the current image-loading and text-highlighting helpers. When the query contains letters, the matching part of the contact name is never highlighted. Matched text should be highlighted, and the avatar placeholder should look the same as in other lists.

The holder calls `loadContactImage` with a `name` argument. The other callers use `path`, `placeholderName` and a single placeholder size, and the conference list uses 150, so I'll pass the contact name as `placeholderName` with a size of 150 to match. For non-digit queries, the code builds a `HighlightDialPadItemCoroutine` inside a `Dispatchers.Default` launch but never invokes it. The coroutine finishes without doing anything, so the name is never highlighted. Calling `run()` on it fixes that.

The number path calls `HighlightTextSetter`, but the helper is named `highlightTextSetter`. It is private to its file, so I have to make it internal and call it by its real name. It already runs inside `withContext(Dispatchers.Main)`, which is what its doc requires. I still need to check that the `run()` path also sets the TextView on Main.

Recycled holders are the edge case: a late highlight could land on a rebound row. Tests should cover letter queries highlighting names, digit queries highlighting numbers, an empty query resetting to plain text, and the placeholder showing when there is no photo.